Every screen that makes a network call has to create its callback by calling the ResultListener constructor, as if it were a base class. We want ResultListener to be a plain callback contract that screens implement directly. The password-reset screen's image-code, SMS-code and reset requests, and those on the other screens, should keep building and keep receiving onSuccess with the same json and msg. Without this, every Kotlin call site that invokes the constructor stops compiling once the listener no longer has one.

In this activity, three requests pass a callback to ApiClient as an anonymous object that calls ResultListener's constructor. Those requests are the image captcha through requestJsonGetHandleHeader, the SMS code through requestJsonNetHandle, and the password retrieval through requestJsonNetHandle. The other activities use the same pattern. Each object overrides onSuccess, where it parses with FastJsonUtil, shows a toast, or stores a token. That syntax only works while ResultListener is a class. Once it is an interface, the parentheses become a constructor call on a type that has none, and the build breaks at each of these sites.

The fix is mechanical. At every Kotlin call site I drop the constructor call and implement the listener directly. I keep the override bodies and the URLs, message strings and parameters exactly as they are. ModifyVerifyPhoneActivity declares onSuccess with String? parameters, while this file uses String. That probably means ResultListener is declared in Java, so both forms keep compiling, but I still need to confirm it. Any other callback this file overrides beyond onSuccess also needs checking. If the old class gave such methods a body, the interface needs a matching default so the objects that don't override them still compile.

Other code also needs a look. Java callers that write new ResultListener() {...} work unchanged. Any class that extends ResultListener has to switch to implementing it. I should search the whole project, because the change reaches more screens than this one. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still calls onSuccess with the same json and msg, for example that the SMS request still shows msg as a toast.